Code that needs the signed-in user's details goes through MyApplication's getUserInfo2(). The name is unclear and suggests a second, different user record. All callers should use one plainly named accessor for the current user, with no change in behaviour. That keeps account-scoped lookups consistent and readable.

In this activity, initView reads the mobile through getUserInfo2() and masks characters 3 to 6. The code-request click also goes through it, passing the user id to presenter.sendVerificationCode. Many other classes make the same call for user id, sex, mobile and token, often to build per-account preference keys like "AccostTip", "showpubtab" or "face_reason". The "2" suffix is unclear. I want every caller on one name, getUserInfo(), so nobody wonders which record is meant.

I will rename every call site in one sweep rather than keep a second name around. That covers this activity, SystemNotificationActivity, AccostsReplyDialogFragment, NewChatSummonFragment, ChatMessageHandler, GameCallActivity and GameCallTest. Before the sweep I still need to confirm getUserInfo() returns the same object, with the same null handling, as getUserInfo2(). Otherwise the preference keys would stop matching values already stored. The masking still assumes a mobile of at least 7 characters, and I leave that as is. GameCallTest should still register a user and read the expected user id through the renamed accessor.